A station whose color is missing currently breaks the station list and the tracks history screen. Binding the row calls Color.parseColor on a null value and throws, instead of simply leaving the default colours. Stations without a colour should display normally and keep their existing styling. A colour that is present should still be applied as it is today.

In RadioViewHolder's bind, I pass station.color straight to Color.parseColor twice. The first call sets the background of the playing-radio overlay. The second, in the loading branch, sets the ProgressCircleButton's loading colour. When the colour is null, parseColor throws and the whole row fails to bind. I'm treating station.color as nullable, so the fix is to guard each use with a null check. When there is no colour, those views keep whatever they already had. I'm not inventing a fallback colour because I don't want to guess at a palette, and skipping the call matches how TracksHistoryFragment.updateStation already treats a null station. startLoading and the other state handling still run regardless of colour.

The same guard goes into updateStation. There I chain on station?.color so that a null colour also leaves the title and FAB colours unchanged, and I update its comment to say so. A malformed but non-null string still throws, and that contract is unchanged. A test should bind a station with a null colour in the loading state and expect no exception. It should also check that a valid "#RRGGBB" colour is still applied to both the overlay and the loading button.